The Vivo reward video adapter still depends on the old nested callback interfaces in `AdCallbacks` and the old `AdStats` reporting model. The rest of the ad adapters are moving to standalone bridge interfaces and a shared report builder, so this adapter no longer fits the common `AdSession` contract.

It needs to implement the current draw-ad loader interface. Its reporting object should be built the same way the other adapters build theirs, and it should end its countdown through the shared countdown API. Until then it drifts from the shared base class and will not compile alongside the updated adapters.

Right now this adapter implements `AdCallbacks.DrawAdLoader` and takes its listener types from that nested interface. In the constructor it builds its reporting object with `AdStats.create(config, 4, getAdConfig())` and assigns it to a `stats` field. When the ad closes it calls `countdown.cancel()`. The public `loadDrawAd` hands off to `startLoad(listener, false)`, and that method starts the countdown and then builds the Vivo ad params.

The sibling adapters are being moved onto the same new shape. The draw loader is now a top-level `DrawAdLoader` in `ad.sdk.bridge`. Reporting objects come from `AdReportBuilder.create(...)` and are stored in an `event` field. Countdowns are ended with `finish()`. So the base class and the interface this adapter overrides have probably changed underneath it. I'll follow the pattern the other adapters already use and not keep a shim around the old nested type, since a second style would only get in the way of the sweep.

Concretely, these things change. The import and the `implements` clause move to `DrawAdLoader`. The constructor assigns `event = AdReportBuilder.create(config, 4, getAdConfig())`, keeping type 4 as before. `closeRewardAd` calls `countdown.finish()` and keeps the null check and `markEnd()`. The extended load entry point is named `loadDrawAdEx`, and `loadDrawAd` delegates to it with `isPreload` set to false. Both that method and `showDrawAd` take `DrawAdLoader.DrawAdListener`.

I still need to check a few things. I need to confirm that `AdSession` declares `event` and that the interface declares `loadDrawAdEx`, because otherwise the `@Override` annotations fail. Any other uses of `stats` in this file need the same rename. I also need to check that `finish()` on the countdown behaves like the old cancel and doesn't fire a completion callback a second time. A test should check that `loadDrawAd` reaches `loadDrawAdEx` with `isPreload` false. It should also check that the report is built with type 4, and that closing the ad with a null countdown does nothing.